The result-page listing code is generic over a listing type T, but the composable it forwards to and the shared types around it (SharedListingsViewModel, DeduplicationHandler, MainListData) are no longer generic. The generics should be dropped so ListingItemCall compiles and still forwards every argument correctly.

ListingItemCall is a thin composable wrapper. It takes a generic listing of type T, with a DeduplicationHandler<T> and a ListingCardContent<T>?, and passes all eight arguments positionally to ListingItem. The surrounding code is moving away from generics. MainListItemsIndexed now takes List<Any>, a non-generic SharedListingsViewModel, DeduplicationHandler and MainListData, so the T parameter has nothing to bind to. The forwarding target also becomes VerticalListingItem.

I'll drop T, type listing as Any, the handler as plain DeduplicationHandler, and resourceProvider as ListingCardContent<Any>?. ListingCardContent probably stays generic elsewhere. I'll update the call and the KDoc to name VerticalListingItem. Because forwarding is positional, I need to check that VerticalListingItem's parameter order and types match exactly: listing, deduplicationData, listingType, navigationProvider, resourceProvider, resultInfo, index, listSize. The caller's renamed repository method and the RenderCard argument renames belong to other files. A compile check, plus a test that each argument reaches VerticalListingItem in the right slot, would pin this down.